The magstripe refund workflow still drives the accessory's screens through AccessoryOperationHandler, while the accessory screens that payment workflows show at fixed points (start of execution, completion and so on) are meant to come from PaymentTextDisplayer. The refund flow, its dependency factory, and the card and MOTO workflow providers should all use PaymentTextDisplayer for those screens. Refund behaviour must not change: the same prompts, the same callbacks, and the CHARGE wording override. This matters because the generated providers cast whatever they resolve, so any mismatch only shows up at runtime as a ClassCastException.

Today PaymentMagstripeRefundWorkflow keeps an AccessoryOperationHandler in accessoryRefundHandler. In startAccessoryRefund it moves the transaction to AWAITING_EXECUTION and then calls startTransaction with the accessory, the transaction type, checkCardSupport as the success step, the amount, the currency and errorTransaction as the error step. At completion it moves to AWAITING_COMPLETION and calls completeTransaction. The type passed there is CHARGE when overrideDefaultPromptsToCharge() is true, and otherwise the transaction's own type. Both calls only put a screen on the accessory and then continue the flow, which is exactly what PaymentTextDisplayer describes. So the handler type is the wrong dependency here.

I plan to change the field and the two handler parameters of the constructor to PaymentTextDisplayer. startTransaction becomes displayExecution and completeTransaction becomes displayCompletion, with the same arguments in the same order. The state changes before each call stay as they are, and so does the CHARGE override expression. Keeping the argument order means MagstripeRefundWorkflowDependencies and the other providers only need their casts and createWith signatures retyped. PaymentWorkflowProvider and PaymentWorkflowStartProvider need the same retyping for the card and MOTO workflows. Those casts are unchecked, so every provider has to change together. I am not going to wrap the handler in an adapter: that would leave two abstractions for the same screens.

The interface's onError is becoming a GenericOperationFailureListener over TransactionStatusDetailsCodes instead of a Kotlin function type. I still need to check that the this::errorTransaction method reference fits that listener's single method. The display call has to route a failure there with ERROR_TERMINAL_ERROR, as the interface's documentation says. The two handler parameters still share a type, so passing them in the wrong order still compiles, as the dependencies comment warns. The constructor also assigns its accessoryHandler argument to the field and passes accessoryRefundHandler to super. That wiring deserves its own careful look rather than being changed silently here.

A test should pin down four things. First, displayExecution receives the stored accessory, the transaction's type, amount and currency. Second, a successful display leads into checkCardSupport, and a display failure leads into errorTransaction. Third, displayCompletion receives CHARGE when overrideDefaultPromptsToCharge() is true and the transaction's own type otherwise, and success ends in returnApproved. Fourth, AWAITING_EXECUTION and AWAITING_COMPLETION are propagated before the respective display calls.